Sensor code refers to the same sensor kinds through several different enums and constant spellings, such as SCREEN_TOUCH, ACCELEROMETR, and DISPLAY_MULTITOUCH, imported from scattered packages. Callers should all use one sensor type with consistent names, so lookups, icons, and navigation agree and the project builds.

CalibrationViewModel imports SensorType from a bare `sensor` package. It asks the repository for live data with SensorType.SCREEN_TOUCH. Other callers use their own spellings for the same sensors: ACCELEROMETR in SensorViewModel, SCREEN and PIXELS in the icon and name helpers, MAGNETOMETER in the calibration fragment. Because of this, nothing guarantees that the constant asked for here matches the names stored in the sensors table, which are read back with valueOf. I'm settling on the single enum in app.sensors. Its constants are ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL_SCREEN and STEP.

Here I only switch the import and use TOUCH_SCREEN, which is the multi-touch check this calibration screen observes. I rename in the callers rather than adding aliases to the enum. The names double as stored strings, and CalibratingSensorBinding picks its message by ordinal, so the constants and their order have to stay as they are. Every other reference still needs a look so that it compiles against the new enum. A test should check that the view model observes the TOUCH_SCREEN stream.